Across the app, view lookups are still wrapped in explicit casts such as `(TextView)itemView.findViewById(...)`, including in WalletHistoryAdapter's view holder. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up consistently, with no change in behaviour.

In WalletHistoryAdapter's UserViewHolder, the constructor binds TextRemark, TextDate and TextAmount as TextView and div as RelativeLayout, each through an explicit cast on `itemView.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field's declared type. Each cast only repeats what the field already states. Dropping the casts keeps the same runtime check, because a mismatched layout still throws ClassCastException on assignment. The fields and their declared types stay as they are, so the holder behaves exactly as before.

I'm doing this across the whole codebase rather than in one file so the style stays uniform. That means NotificationsAdapter, GameResult, GReferal, Referal, Frag2, GaliDesawar and the activity with onBackPressed, plus others. One case needs care. In the Referal and GReferal holders, ImageViews is cast to TextView, and its declaration probably is TextView too. Inference follows the declared type, so that stays correct. No new tests are needed; compiling cleanly and the existing screens still rendering is enough.